The line tracer's gap search, which looks for the continuation of a line past an end point, always stops at a radius of 40 pixels, whatever maximum distance the caller asks for. Lines with wider gaps are never joined, and narrower limits are silently ignored. The search should honour the requested maximum distance. The surrounding code also needs to be easier to follow: a flag array called `done` actually means "still active", and several locals (`tt`, `signsign`, `lastpCache`, `testDirections`) hide their meaning. Tracing results should otherwise stay exactly the same.

The method that continues a line past an end point normalises the direction vector, turns it into an angle with atan2, and then calls findArcPoint on arcs of growing radius. It starts at lineWidth * 2 and stops below a literal 40. The method already has a maxDistance value in scope, and the hard-coded bound ignores it. That is the actual defect: a caller asking for a longer reach gets 40 regardless, and a caller asking for less is overruled. I will bound the loop by maxDistance so the stated limit and the real behaviour agree. I will keep the strict less-than comparison as it is.

There are edge cases with the new bound. If maxDistance is at or below lineWidth * 2, the loop body never runs and best stays null. That is consistent with "nothing within reach" and needs no special handling. If maxDistance is well above 40, the search does more arcs and so more pixel tests. That is the intended cost of honouring the parameter, but I should check the callers to see what values they actually pass. The default behaviour might then shift for existing call sites, and I still need to look at where maxDistance originates.

The rest is naming, and I want it strictly behaviour-preserving. In the radius-probing code, the boolean array is filled with true and the comment itself says true means the direction is still being extended. Calling it done inverts the meaning at every read. active matches the semantics, so the checks `if (active[d])` and `active[d] = false` read correctly, and so does the all-finished scan. I will rename the array rather than invert its values, because flipping the logic would touch every condition and risk an off-by-one in meaning for no gain.

In findArcPoint, retPoint is initialised to null and never assigned before the final return. The method only ever returns a point from inside the loop, so returning null directly is equivalent and removes a misleading variable. twistDegree is an angular step in radians derived from arcWidth, not degrees, so twistStep is more honest. signsign becomes sign. In the caller, testDirections holds a single angle, so angle fits, and the found variable can be declared and assigned in one step.

In the smoothing loop, tt counts the contributing points, including the point itself counted twice as the existing comment explains, so count it is. In the thinning routine, lastpCache is the last point kept in the output, and lastKept says that. None of these renames change arithmetic or comparisons. The comment about the first point being revisited with distance 0 still holds, because the comparison stays a strict greater-than against minSegmentSize.

For tests, the behavioural point to pin down is the search bound. I would trace two line segments separated by a gap larger than 40 but smaller than maxDistance, and expect them to be joined. A gap smaller than 40 but beyond a small maxDistance should not be joined. A regression run over existing fixtures with maxDistance set to 40 should give identical traces, which also covers the renames and the direct null return.